The network tasks, such as the user-exam check, still build and run their requests through the old `qd` wrapper types instead of Retrofit directly. We want these tasks to use the Retrofit client, call and response types, so the API layer sits on one library. The exam check must behave the same as before: same endpoint, same progress handling, same result handling.

Right now `checkUserHasAnyExam` gets an `ApiService` from `ApiClientFactory.createDefaultApi(context)`. It creates `ExamApi` from it and holds the request as an `ApiCall<UserHasAnyExamResponse>`. Its callback's `onResponse` takes an `ApiResponse`. All three types come from `qd`. The sibling tasks move to `retrofit2.Retrofit`, `Call` and `Response` in the same way. So this class has to follow, or it will no longer fit the factory's return type or the `ExamApi` method signatures.

I am only swapping types. The factory call, `create(ExamApi.class)`, `addCall`, `showProgress`, and the `hideProgress` then `handleUserHasAnyExamResponse(apiResponse.body())` sequence all stay as they are. I keep the local name `apiService` so the change stays small, even though the type is now `Retrofit`. I am not wrapping Retrofit behind a new facade, because the other tasks use it directly.

The same swap probably has to be made in `ApiClientFactory`, `ExamApi`, `ApiCallback` and `addCall`'s parameter type, and I still need to check those. A test should confirm that a successful response still hides the progress once and passes `body()` through to the handler.